The map screen no longer builds. Its helper classes (activity helper, app settings, icon helper, vehicle checks, view animations) now live in a different package, and the activity still imports them from the old one. Its fragment transactions, loader calls and cursor swaps use one-letter method names that the support library API does not offer. The ops list also points at a two-line list layout and text id inside the app's own resources instead of the platform's. I want the screen to compile again and to behave exactly as before: same fragments, same loaders, same back stack.

Right now the activity compiles against names that do not resolve. It imports ActivityHelper, AppSettings, CcmIconHelper, VehicleChecks and ViewAnimations from the old helper package. Throughout the class it also calls support library objects through single-letter methods: getSupportFragmentManager().a(), ft.b(container, fragment), ft.a(null), getSupportLoaderManager().a(...) and .b(...), and adapter.b(cursor). Why those short names are there is unclear, but they are not the public API of FragmentManager, FragmentTransaction, LoaderManager or SimpleCursorAdapter. Sibling activities are being moved to the real names at the same time, including the change-destination screen and the password screens, so this file has to follow.

The imports are simple. The helpers now live in the presenter util package, where a new ActivityHelper already exists, so I point all five imports there. The rest has to be worked out from arity and context, one call site at a time, and I will not use a blanket rename. On LoaderManager, a(id, args, callbacks) is initLoader, b(id, args, callbacks) is restartLoader, and the one-argument a(id) is destroyLoader. PositionUpdateTask.startLoader confirms this reading: MODE_RELOAD takes b and the init branch takes a. The search close listener destroys the cache and POI loaders, and the bookmark click restarts its loader. On the fragment manager, the no-argument a() begins a transaction, and findFragmentById takes the a(R.id.map) lookup. On the transaction, b(container, fragment) is replace and a(null) is addToBackStack.

The commit calls need the most care. Most transactions end in ft.a(), which is commit. showLocalSearchPoi ends in ft.b() instead, and that is the state-loss variant, so it becomes commitAllowingStateLoss. Turning it into a plain commit would be a behaviour change, and it could throw if a search result arrives after the activity has saved its state. I keep that difference intact.

For the adapters, b(cursor) maps to swapCursor and not changeCursor. swapCursor hands back the old cursor without closing it, and that matches what the loader framework expects, since the loader owns the cursor. The onLoaderReset branches pass null through the same call, so they become swapCursor(null).

The ops list adapter is built with R.layout.simple_list_item_2 and R.id.text1. Those are platform resources, so they become android.R.layout.simple_list_item_2 and android.R.id.text1. The app's own resources, such as R.id.map, R.id.fragment_container and R.layout.list_item_poi, stay on the app's R. The other activities are moving their layout, string and view ids to AppResources. This file still uses R, so it is worth checking that R still provides the ids it uses. I also need to confirm that nothing else in the project still imports the old helper package. If something does, removing that package breaks it.

A test should pin down the observable behaviour instead of the method names. Each detail action (bike, charging station, destination, local search) should replace the fragment container and push exactly one back-stack entry. The local-search detail should survive being committed after onSaveInstanceState. Toggling a component off should destroy its loader, and a camera move in reload mode should restart the charging-station loader. Closing search should leave the cache and POI search adapters with no cursor. Finally, the ops list should render with the platform two-line layout.